The edit-mode test for the tree of bookmarks checks that a bookmark's title, view and field count can be changed through its properties dialog. It does not check choosing an icon, even though the dialog offers this. A user picks the icon by browsing to a site, opening a picture library and tapping a picture. The test should cover that whole path. It should confirm that the bookmark keeps the picture's address as its icon and that the image is saved locally, so a break anywhere along the way gets caught.

Right now editsAndReordersInEditMode opens the properties dialog for the "Docs" bookmark. It picks the second view, sets the field count spinner, confirms, and then checks the title, the view name and viewId. The comment there lists title, view and field count, and no step touches the icon button. Icon selection can break without any test failing. I want the same test to go through the icon step, since the dialog is already open and only needs confirming at the end.

The icon picker opens as a dialog fragment under the tag "select_icon_dialog". It holds its own child fragment stack in the same R.id.fragment_container slot as the main page. It starts with a SiteListFragment, moves to SiteContentsFragment when a site is tapped, and moves to DocLibFragment when a list is tapped. To walk this I need to read the current child of any container, not just of page. So I'll turn shown() into a thin wrapper over a static child(Fragment container) helper. That helper idles and then looks up the container's child fragment manager. It keeps shown() working as before and avoids copying the lookup.

The navigation has a few timing traps. After tapping the site, the contents fragment loads from the test server, so I wait until child(box) is a SiteContentsFragment and its list1 has items. That list probably mixes headers or other rows with ListInfo entries, so I check instanceof before matching the title "Pictures". Once the library opens, I wait until DocLibFragment's asyncTask is null. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at 1000 by 2000 exactly, lay it out, and click child 0. I then wait until the box is no longer added, which shows the picker closed after the pick. I'm assuming the test server's Pictures library lists lake.png first. I need to confirm that against the fixture data before I rely on it.

The test will probably decode or re-encode the image when it saves the icon, and the default graphics mode likely doesn't produce real bitmap data. So I'll mark just this test with @GraphicsMode(NATIVE). That way the saved file has real bytes and other tests keep their current mode.

Browsing a site's libraries and saving the picture may need storage access. Today the storage permission grant sits only inside opensAFileAndAnItemBookmark. I'll move shadowOf(app).grantPermissions for READ and WRITE external storage into the shared setup, right after updateStorageState, and drop it from that one test. Every test then runs with the same permission state. This probably matters more as more flows touch files. Granting it to tests that don't need it should do no harm, but it's worth a look that no test expects a denial.

The new assertions should pin down two outcomes. First, the edited bookmark's icon equals server.siteUrl() + "/Pictures/lake.png", which proves the right picture's address was stored. Second, icons/lake.png under app.getFilesDir() has a length greater than zero, which proves the image was downloaded and cached rather than just remembered by address. The existing checks on the title, view and viewId, and the later drag reordering, stay as they are. I'll update the comment to mention the icon.